The floating-menu switch handler on the settings screen does not build against the libraries the app actually ships. It calls helpers under unclear names: a Kotlin null-check wrapper, an event dispatcher, a colour resolver, an analytics call through a field named `a`, and a one-letter animation method. None of these match the public APIs of Kotlin, EventBus, AndroidX, Firebase Analytics or the animation view. It should use those standard APIs directly and keep the same behaviour: same analytics event names, preference writes, icon colours, toggle event and permission prompt. The sibling settings listeners need the same cleanup.

The listener handles the floating-menu switch. While `isAppReady` is true it refuses the change: it resets the switch, logs events such as "SettingScr_FloatingON_Clicked" and "Setting_NotChange_Show", and shows the `setting_not_change` toast. Otherwise, if overlays can be drawn, it writes `PREFS_SHOW_SW_FLOATING_MNU` with `apply()`. It then tints `imgIcon` with `color_FF4E00` or `grey`, shows or hides `switchHideFloating`, and posts a `FloatingMenuToggleEvent`. Without the overlay permission it logs "PermissionScr_Show", starts the prompt animation and reveals `layoutRequestPermissionDraw` through `ViewAnimUtils.animateVisibility`.

The logic itself is fine. What is wrong is that every library touchpoint goes through names that do not belong to the real libraries. `KotlinIntrinsics` comes from a `runtime` package, `EventDispatcher` from `eventbus`, and `ResourceHelper.ColorResolver` from `resources`. Analytics goes through `firebaseAnalytics.a.zzy(...)` and the animation starts with `animationView.d()`. Why these forms exist is unclear. What matters is that they are not the public Kotlin, EventBus, AndroidX, Firebase or animation-view APIs the project depends on.

I'll map each one to its public counterpart:
- `kotlin.jvm.internal.Intrinsics` with the same `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls and the same message strings.
- `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.
- `ContextCompat.getColor(this$0, ...)` for the tint.
- `FirebaseAnalytics.logEvent(str, bundle)`.
- `playAnimation()` on the animation view, which is probably a Lottie view.

I'm not adding a new wrapper layer. The point is to stop depending on non-public names, and the sibling files (`SettingClickListener`, `SettingActionClickListener`, `SettingViewHelper`) are getting the same direct treatment. `SettingActionClickListener` also moves crash reporting to `FirebaseCrashlytics`. I'm also not restructuring the repeated create-logger-if-null blocks. That is a separate cleanup and would make this change harder to review.

There are a few places where behaviour could drift. The old colour path read `ResourceHelper.lock` into a local that was never used; dropping it should change nothing, but I'll confirm nothing relied on that read. `ContextCompat.getColor` should yield the same colour ints for both tints. For the toggle event, subscribers must be registered on the same `EventBus.getDefault()` instance. If other code still registers on the old dispatcher, the floating service would stop hearing toggles, so its registration still needs a look. The ordering comment still holds: the preference is applied before the post, so a handler reading `PREFS_SHOW_SW_FLOATING_MNU` sees the new value. Analytics stays null-guarded, so a missing `FirebaseAnalytics` still drops events silently.

The other settings listeners and helpers need the matching import and call swaps, including Kotlin's `Function0`, `Lambda` and `Unit` in `SettingViewHelper`. The leftover wrapper packages should be checked for remaining callers before anyone removes them, and the build needs the real libraries on its classpath.

Tests should pin down the following:
- Toggling on with the overlay permission writes true to `PREFS_SHOW_SW_FLOATING_MNU`, applies the `color_FF4E00` tint, shows `switchHideFloating`, and posts a `FloatingMenuToggleEvent` carrying true.
- Toggling off writes false, uses `grey`, and hides `switchHideFloating`.
- When `isAppReady` is true, the switch is put back, the not-change toast appears, and "Setting_NotChange_Show" is logged through `logEvent`.
- Without the permission, "PermissionScr_Show" is logged, the animation starts, and the switch ends unchecked.